In the homework book-setting presenter, the step that dismisses the progress indicator after loading or saving the book configuration goes through an unclear single-letter call, `a(...)`. It should use the standard, readable RxJava operator, so anyone reading it can see the dismiss runs whenever the request finishes.

Right now both `saveBookConfig` and `getBookConfig` chain `.a(() -> view.dismissProgress())` before `subscribeWith(...)`. The name `a` says nothing. Judging by how it is used, it is meant to run `dismissProgress` whenever the stream ends. The same pattern shows up in many other presenters and adapters, including `HomeworkSubjectPresenter`, `SignInPresenter` and `MySubscribePresenter`, and some of those also call `.a(YxSchedulers.applySchedulers())` where `compose` is meant. So I am renaming the finally-style calls to `doFinally` throughout, and the scheduler call to `compose` where it appears.

In this file the work is only the two `doFinally` swaps. `subscribeWith` and the `YxSubscriber` callbacks stay as they are. `doFinally` runs on success, on error and on dispose, so the progress indicator still goes away if the view disposes the subscription early, not only when the request completes. I am leaving alone the other `.a(...)` calls in the other files, like `a(YxResultChecker.checkResult())`, and every `.e(...)` call except the one in `RankPresenter`, which becomes `subscribeWith`. A test should check that `dismissProgress` is called once for each of these: a successful response, an error response, and disposal before completion.